The scene edit test creates a scene named "Card" through the naming dialog, then looks it up by that name when it checks the saved content, shows it as an overlay, taps its button and hides it again. "Card" is probably not unique enough: another scene, fixture or test in the project may use the same name, so a lookup by name could land on the wrong scene or pass only by chance. The test should use a distinct scene name from start to finish, so that every check runs against the scene it just built.

The test opens the main screen, picks the menu item that creates a new scene, types a name into the TextInputDialog's field and confirms. It then asserts that the SceneEdit it opens carries that name. Everything after that depends on the name. It calls m.data.getSceneByName to check the element count, the button's click task and the text width. It passes the name to ExecuteServiceTest.act for action 47 with the Overlay ordinal and for action 48. It also uses the name in SceneHost.isShown and SceneHost.getScene to find the parent layout and Button1's content view. Every one of these steps is a lookup by string. If "Card" also exists somewhere else, for example as a sample scene or a name another test leaves behind, the checks could read the wrong scene. I still need to look at the rest of the suite and the defaults to confirm where the clash comes from.

The fix is to rename the scene, not to clear or isolate the shared state. The name is only a label here, and nothing in this test depends on its value. A new name is the smallest change that removes the ambiguity without touching production code or other tests. I am choosing "Board". Before I commit to it, I should check that "Board" does not appear as a scene name elsewhere, or I will only move the problem.

Every use of the name has to change together. That means the dialog input, the name assertion on the editor, getSceneByName, both task actions, isShown, and both getScene calls. A single leftover "Card" would make the test fail, or worse, pass against the wrong scene. The assertions themselves stay the same. The saved scene still holds two elements, Button1's click task still matches the tapped task, Text1 is still 20 wider, the overlay view is still registered with the window manager and removed on hide, and %Tapped is still set to "Button1".